The stored Bluetooth mesh list is keyed by the session that was active when the storage singleton was first created. If the user logs out and another session begins in the same process, reads, writes and clears keep using the old key. The new session then sees the previous session's mesh data, or writes into its slot. Storage should always follow the current session, so each session's mesh list stays separate.

Right now the constructor appends `TuyaSmartUserManager.getInstance().getSession()` to the static `BULE_MESH` once. `queryBlueMesh`, `setBlueMesh` and `clear` all use that fixed value. Because `mBuleMeshStorage` is a static singleton, the key stays frozen for the life of the process even when the session changes. The existing comment says so outright: the suffix is added once and later calls keep that key. That is the root of the stale-data problem.

I'll add a small helper that builds the key from a constant prefix plus the current session on every call, and route the three accessors through it. Rebuilding the singleton on logout would also work, but it depends on callers remembering to reset it, and other code may still hold references. Building the key per call is local and cannot drift. Concatenating onto `BULE_MESH` again would keep growing the string, so the prefix needs to be its own constant. I'll keep `BULE_MESH` and assign it the fresh key each time, so anything else in the class that still reads it probably sees the current value. The constructor line can stay, but its comment needs updating. If `getSession()` returns null, the key becomes "bule_mesh" followed by "null". That matches the old behaviour, so I'll leave it.

A test should create the storage under session A and save a list, then switch to session B. It should check that `queryBlueMesh` returns nothing and that `clear` under B leaves A's entry untouched. Switching back to A should return the original list.